The slider adapter still calls helper and method names that are not real library API. The view holder is inflated through an unclear `w0_2.b` helper, and the Glide banner request chains unnamed methods like `j(...)` and `p(new q3.i_2())` behind casts. The slider banners should load with a placeholder and center-crop through the normal public AndroidX and Glide APIs, so the adapter builds against stock libraries and can be maintained.

Right now `onCreateViewHolder` builds `SliderViewHolder` from `w0_2.b(viewGroup, R.layout.item_list_slider, viewGroup, false)`. `w0_2` is imported from `androidx.fragment.app`, and I can't find its meaning in any public API. Its arguments look like a layout-inflater call with attachToRoot false, so I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same parent and the same false. For the banner, the triple `RequestBuilder` cast chain calls `j(R.drawable.edit_border)` and then `p(new q3.i_2())`. Given the arguments, these are probably `placeholder` and `transform` with a center-crop transformation. I'll write it as `placeholder(R.drawable.edit_border).transform(new CenterCrop())`. The typed builder then needs no casts, and the `RequestBuilder` import goes away. That guess about `i_2` being center-crop is the one point I should confirm against the slider item layout. It could instead be some other bitmap transformation.

The name text, click listener and label handling stay as they are. Other adapters and MainActivity use the same `w0_2` helper and unnamed library calls, and they are moving to public API as well, so this file has to follow for `w0_2` to be removable. A test should check two things. First, a view holder created from `item_list_slider` is not attached to the parent. Second, the banner request uses `edit_border` as the placeholder and applies a center crop.